When the stats-to-show or stats-to-sort-by lists contain an attribute id that has no entry in ClientSortedStatsAttributeIdMap, the comma-joined SEMP name string comes out with stray separators, such as a doubled comma or a trailing comma. Those lists should contain only the mapped names, joined by single commas, so that the request the router receives is well-formed.

Today each loop over statsToShowAttrValue and statsToSortByAttrValue appends a comma whenever addComma is already true, and it does so before checking whether the current id maps to a SEMP name. An unmapped id that comes after a mapped one still produces a comma even though no name follows it. Mapped, unmapped, mapped gives "a,,b", and mapped then unmapped gives "a,". An unmapped id at the front adds nothing, because addComma is still false at that point. The fix is to write the separator only inside the containsKey branch, just before the name. That keeps the existing addComma flag and changes as little as possible. Collecting the names and joining them would also work, but it is a bigger rewrite than the bug calls for.

The same loop pattern appears in several other Router variants, and each one needs the same move. Others probably exist too and still need a look. A test should cover a set that mixes mapped and unmapped ids in different positions, including all-unmapped and unmapped at the end. It should assert that the result is the mapped names joined by single commas, with no leading, trailing or doubled commas. An all-unmapped set should give an empty string.